The app class that schedules the traffic and routine-notification alarms and builds the stay notification carries a lot of clutter. It has single-use local variables with constant-style names, an unused Calendar, a fully qualified resource reference, a qualified getString call, and the GiB divisor written as 1.073741824E09 with a redundant cast. This makes the code harder to read and review. I'd like these spots simplified so the intent is obvious, while alarms, request codes, PendingIntent flags and the notification text stay exactly the same. The byte-to-GB arithmetic in the setting, check and base activities needs the same tidy-up.

Right now `startUpdateTrafficAlarmManager` builds a Calendar from `next` and never reads it. It also copies `UPDATE_TRAFFIC_INTENT_ID` into a local `REQUEST_CODE` that is used once, when the broadcast PendingIntent is created. `startShowRoutineNotificationAlarmManager` does the same with `SHOW_ROUTINE_NOTIFICATION_INTENT_ID`. Both notification builders copy the package name and layout id into upper-case locals and pass them straight to the RemoteViews constructor. One of them uses the fully qualified `jp.obtenor.app.kanahei.traffic.R.layout.notification`, and the other just uses `R.layout.notification`. The ad setup calls `App.this.getString`, even though it is already inside the App instance.

None of this is a bug. The locals only add indirection and make a reader wonder whether the values change between assignment and use, and they don't. The unused Calendar suggests the alarm time goes through some conversion, when in fact `setExact` receives `next` directly. I'll inline all of these. The request codes and the `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT` flags stay the same, so the cancel-and-replace behaviour described in the existing comment still holds: a repeated call leaves only the latest alarm. Switching to the unqualified `R` is probably equivalent, since the other builder already uses it. I'll check that the import resolves to the same generated class before relying on that.

The GiB conversion currently reads `(double) monthlyBytes_ / 1.073741824E09`. The scientific-notation literal hides the fact that it is exactly 2^30, which is why the comment has to explain it. Writing the divisor as `1073741824.0` makes the value plain, and because the literal is a double, the division is done in floating point without the explicit cast. I'll keep the comment but point it at the new literal, with the same 536870912 → 0.5 example. The result fed into `String.format(stay_msg, use_g)` should be bit-for-bit the same. `monthlyBytes_` looks like a boxed Long, given the `.longValue()` calls elsewhere, so it unboxes in both the old and new forms. A null would fail either way, and that behaviour doesn't change. I'm leaving the float-based percentage computation for `perToPhotoNo` alone.

I could have hoisted 2^30 into a shared constant. But the same value is written several different ways across the activities, and the immediate aim is readability without new API surface. So I'll normalise each site to a plain literal instead.

Other files need the matching cleanup. In SettingActivity, `Double.valueOf(1024*1024*1024).longValue()` becomes `1073741824L`. With a long literal, `list_int[which] * 1073741824L` is still computed in long, so dropping the `(long)` cast doesn't bring back int overflow. `Integer.valueOf(x).toString()` becomes `String.valueOf(x)`, and the redundant `(ImageView)` casts on `findViewById` go away. In BaseActivity, the GB and MB values divide by double-typed expressions (`1024 * 1024 * 1024.0`). The trailing `.0` matters here, because a fully integral product would mean integer division. CheckActivity drops its `ss` and `handler` aliases in favour of `saveState` and `animationHandler`. That works only if `saveState` is effectively final or a field where the thread lambda captures it, and I'll confirm that compiles.

For tests, the thing to pin down is that the outputs don't move. The stay notification text for a known byte count, such as 536870912 bytes, should format as 0.5 GiB, and the photo index should be unchanged. Both alarm methods should still register broadcasts with the same request codes and flags, so a second call still replaces the first. In settings, a selected limit should round-trip to the same GB label, and the usage text should match its previous format.